When the saved database login uses a password containing characters that have meaning in a JDBC URL, such as "&" or "#", the connection string built from the saved config no longer authenticates. The password is evidently being mangled on the way into the URL. Passwords with such characters should work exactly as typed, so sites with strong passwords can connect.

ConnectionInfo.getConnectionString() probably assembles a MySQL URL by concatenating the saved user and password as query parameters. A raw "&" splits the password into a new parameter, and a "#" starts a fragment, so the driver sees a truncated password and the login fails. The fix belongs where the string is built: each value goes into the URL percent-encoded, so reserved characters pass through literally. I prefer this to rejecting such passwords at save time, or to having callers pass user and password separately to DriverManager, because other code presumably relies on the single string. Whether the pool or any other caller builds its own URL still needs a look. Encoding has to cover the user name too, and spaces should become %20, not "+".

The test saves a config for a dedicated MySQL user whose password is "p&ss#1". It then opens a connection through getConnectionString() via DriverManager and checks the catalog is "smattd". A finally block restores the root config so later tests are not affected.